The day/night appearance type in the common UI package is named `ViewMode`. That name reads as a layout or display mode, not a colour theme, and it sits beside things like `ThemeChangedEvent` that already speak of themes. Every screen that picks colours by light or dark mode imports and compares against this type, so the confusing name spreads across fragments and activities. The type should be called `ThemeMode` throughout, and callers such as the Yuqing main fragment should refer to it by that name. Behaviour should stay exactly the same: the same light/non-light checks and the same colours and drawables.

In this fragment the mode type appears in four places. applyGoodStyle and applyBadStyle compare settings.getViewMode() against the LIGHT constant to pick the button background and text colours. The page-indicator block stores the mode in a local and chooses indicator fill, page colour and total-page text colour from it. applyViewMode stores it in a local and passes it to loadDataLayout.setViewMode. All of these name the type directly, and it comes in through a single import from com.baidu.common.ui. Once the type is renamed in the common package, every one of these references has to follow or the fragment will not compile.

I am doing a plain rename, with no alias or wrapper type kept around for the old name. A leftover alias would keep the confusing name alive and leave two ways to spell the same thing. The getters keep their names, getViewMode on settings and on the various managers and controllers, and so do setters like setViewMode on LoadDataLayout. Renaming those as well would make this much larger and affect far more callers. Here I only swap the import, the local variable types and the qualifier on each LIGHT comparison. The LIGHT constant keeps its name, so each comparison just changes its qualifier. No branch changes meaning, and anything that is not LIGHT still gets the night styling.

The same edit has to go through every other importer: AttentionFragment, TagGuideFragment, NewsmanAuthFragment, PictureFragment, MyAttentionFragment, NewBaijiaFragment, SearchNewsActivity, SubjectActivity, PanoramaActivity, and probably more. I still need a search for any place that imports the old type by name or uses it in a method signature. A test can't check a rename directly. Compiling the project is the real check, plus a quick toggle between day and night on this screen to confirm the colours still switch as before.